Users can't invite anyone to a server from the app, and invite links can't be used to join one. A channel needs a way to produce an invite code, and opening an invite link should let the user join that server and land in one of its channels.

ChannelRepository today covers channel requests and server creation, which decodes the reply into CreatedServer through ApiClient.checkedBody. It has nothing for invites, so the app has no way to make or accept one. I'm adding two calls that follow the same pattern. createInvite posts to the channel's invites endpoint and returns only the code. It reads "_id" from the parsed JSON object instead of declaring a serializable type, because the caller only needs that one string. joinInvite posts to the invite's endpoint and reuses CreatedServer, since the reply carries the server and its channels in the same shape as creation.

Errors still surface through checkedBody. InviteActivity shows the thrown message and moves to the first channel only when the channel list is present. This probably also needs the invite activity registered for links, plus a way to share the code it returns. A test should create an invite as one user, join it with the code, and check that the joined server's channel shows up. It should also check that a bad code displays the server's error.